In the post screen, the post request field that holds the extra value passed in with a post has a vague name, and so does the layout id of the post button. Both should have names that say what they are, so the posting code reads clearly, with no change in behaviour.

When a PostActivity builds a PostRequest2, it sets state, url, useTalk and the shared proxy, and copies the caller's extraParam into a field also called extraParam. That name says nothing about what the value is for; it is probably a key used when writing the post. I will rename the field on PostRequest2 to say so. The local argument can keep its name here, since only the request's field is the shared contract. The post button is looked up by the id Button_Post, which follows a different style from newer ids. I will give it a clearer id. It is still cast to Button, stored as a View, and wired to ClickHandler with kind 1, and none of that changes.

These are pure renames, so every other reference has to move with them. That means the field declaration in PostRequest2 and any code that reads it when sending, plus the button's id in the post layout XML, and any other layout variants that still need a look. If one is missed, the build fails or findViewById returns null and the click setup crashes. A test should open the post screen, find the button by its new id, check that clicking it starts a post, and check that the value passed in reaches the request's renamed field unchanged.